The weekly sleep chart view is hard to read and maintain because many of its names say the wrong thing. The field holding the selected day's position in the data lists is named as if it were a Y coordinate. The method that computes point coordinates has a vague name. The duration formatter's parameter says seconds when it takes minutes. The deep-sleep line path reuses the light-sleep line's name. The label-overlap variables have misspelled, near-identical names. I want these names to match what the values actually are, with the chart drawing and touch behaviour exactly as it is today.

The chart keeps a marker position as two fields, markViewX and markViewY. markViewX is a real pixel coordinate, snapped to one of the pointX columns. markViewY is never a coordinate, though. The touch handling sets it to 0, to i in the 1 to 5 loop, or to 6, and every use indexes a list with it: pointY.get(markViewY), data2.get(markViewY), and the lookups in getTextHeight and getBitmapHeight. It is the index of the selected day. Anyone who reads it as a Y pixel value would misread the drawing code, so I'll call it markViewIndex.

Several other names mislead in smaller ways. handlerData sounds like message handling, but it clears and rebuilds pointX, pointY1 and pointY2 on each draw. calculatePoints says what it does. getText takes an int named second, yet it divides by 60 to get hours and uses the remainder as minutes, and the remainder is labelled with the "min" string. The input is minutes, so the parameter should be named minutes. In drawMarkView, offserRY and offerRY differ by one letter and mean different things. The first is the vertical gap between the two labels. The second is the extra downward shift given to the deep-sleep label when that gap is under 5 dp and data2 at the selected index is above zero. I'll name them labelGap and deepLabelOffset. drawBrokenLine2 builds the deep-sleep path from pointY2 but names it brokenLine1, which invites copy-paste mistakes between the two line methods, so it becomes brokenLine2.

I'm keeping this to renames and nothing else. It would be tempting to also tidy the duplicated gradient branches in drawBrokenLine2. I could also swap the hard-coded 6 and 7 in the snapping and point code for a constant, or remove the redundant int casts in getText. Each of those changes behaviour or structure, and mixing them in would make the rename harder to review. A pure rename can be checked by eye, because every changed line should be the same expression under a new name.

All of these names are private to the view: a field, private methods, and locals or parameters. The only call to handlerData is in onDraw, right before drawTip. A subclass would not reach private members under these names, but reflection could, so I still want a quick search to confirm nothing refers to them by string. Every use of markViewY has to move together. That covers the three snapping branches, both helpers, drawMarkView and the halo circle in markView. Missing one would not compile, so the compiler acts as the checklist here. Nearby, the same sort of misleading-name clean-up seems to be going on in other classes, but each of those stands on its own.

The edge cases are unchanged. The index stays within 0 to 6 because only the snapping code sets it. calculatePoints still leaves exactly seven points, so the lookups stay in range as long as data1 and data2 hold at least seven values. The overlap rule still keys on data2 at the selected index being positive. The halo circle still uses alpha 60, which a later setColor resets.

A test should show that the rename changes nothing. A touch near each column should snap markViewX to that column's pointX and select the matching index, including the first and last columns. When the labels sit closer than 5 dp and deep sleep is non-zero, the deep-sleep label should get the 10 dp offset, and with zero deep sleep it should get none. getText should format a minute count, such as 90, as one hour and thirty minutes.